Two group-handling bugs need fixing. When a node is added to a group and then removed again, reopening the view shows a group with an empty name. Also, deleting a group listed above the current group silently switches "current" to a different group. Both should behave correctly.

In assignToGroups, an item's stored attribute is split on DELIMITER, and each piece is taken as a group name, with groups created as needed. The only guard is for a null attribute. A node that is added to a group and then removed keeps an empty string attribute. Splitting that empty string gives one empty name, so a "" group appears when the view is rebuilt. I'll treat an empty attribute the same as null and return early. Filtering empty tokens inside the loop would also work, but the empty attribute is the actual case. A test should reopen the view after an add and remove and check that no group name is "".

In the group-removal code, currentGroup is only decremented when it falls off the end of the list. If selectedGroup is below currentGroup, the indices shift down and currentGroup then points at the next group. So I also decrement when selectedGroup < currentGroup, keeping the existing end-of-list clamp for the case where the current group itself is removed. The test should add two groups, make the second current, remove the first, and check that getCurrentGroupName is unchanged.